Several things in the main screen are wrong. In the default mode, the record button shows the "ready" text even while recording, and nothing sets a proper idle label. The temporary recording buffer is written to a wrongly built path: a number glued onto the storage directory, with no separator. On devices older than Android 12, the permission request asks for a permission those systems don't know, which can block the app. Ad initialization should go through the shared initializer so that repeated launches don't start it twice. The Java listener classes need to read and set the activity's state fields directly.

In `updateMode` the "started" string is set as the button's on label for every mode. Mode 0 is then meant to add the "ready" string as the off label, but it calls `setTextOn` a second time. That overwrites the on label and never sets the off label. The fix is to call `setTextOff(textOff)`. I'm also rewording the nearby comment, since it currently describes the wrong behaviour as if it were intended.

Both playback paths build `bufferFile` as `getExternalFilesDir(null)?.path + R.string.filename_tmp_raw`. That appends the integer resource ID, not the string, and leaves out the path separator, so the recorder and player agree only on a strange file sitting beside the directory. I'll build it as `File(getExternalFilesDir(null), getString(R.string.filename_tmp_raw)).path`. This resolves the name and joins it properly. If the external dir is null, `File` with a null parent gives a bare relative name. Before, the null case produced the literal text "null" followed by digits. Either way, both call sites now use the same expression, so the writer and reader still meet on the same path.

`requiredPermissions` always includes `BLUETOOTH_CONNECT`. That permission only exists from API 31 (S), and on older systems a runtime request for it probably comes back denied, so the all-granted check fails. I'll choose the entry by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and fall back to `BLUETOOTH` below that. The array then lists `BLUETOOTH` twice on old devices, which is harmless for a permission request. The array keeps the same length, so anything that indexes it stays valid. The new device-check helper follows the same pattern of choosing an API by version.

Ad setup currently calls `MobileAds.initialize` directly inside an IO coroutine. `InitAdsCoroutine` already encodes the rules I want. If `AdsSettingsManager` is already initializing, it queues a listener. If it is already initialized, it reports that. Otherwise it marks itself as initializing and starts. I'll launch that class instead of writing the logic again in a lambda. The class now extends Kotlin's `SuspendLambda` and implements `Function2`, so it can be handed to `launch(block = ...)`. The compiler doesn't see it as a suspend function type, which is why I need the explicit cast to `suspend CoroutineScope.() -> Unit`. I'm passing a null completion because `create` builds a fresh instance for the real continuation. `LoadPrefsCoroutine` follows the same base-class pattern. Its uninitialized-access message now names the real property, `preferences`.

The Java listeners (`TouchHandler`, `ClickHandler`) read `mode` and `playbackActive` as plain fields and set `resumePending`. Kotlin properties only expose getters and setters to Java, so I'm marking `mode`, `sliderValue`, `resumePending`, `recording`, `playbackActive` and `consentForm` with `@JvmField`. Things the listeners reach through getters, such as `getHoldToRecord()`, can stay as they are. In the same spirit, the volume slider listener should be registered through `addOnChangeListener` rather than by changing its `listeners` collection directly, so it goes through the component's public API. I still need to check any other callers of these fields for compile breaks.

Tests should check the following. In mode 0 the button's on text is the "started" string and its off text is the "ready" string. In other modes the on text is "started". The buffer path equals the external files dir joined with the resolved filename, and it is identical for recording and playback. On an API level below S, `requiredPermissions` contains no `BLUETOOTH_CONNECT`, and on S and above it does. Launching the activity twice starts ad initialization only once.